When a firmware update finishes, the update bottom sheet just closes. The screen that opened it never learns whether the update succeeded, so it cannot refresh device details or show a confirmation. The sheet should still close on both success and failure. After a successful update, though, the opening screen should receive a positive result under a key it can listen for. The sheet must stay non-dismissible: the user cannot hide it or drag it away while an update runs. Its device address argument must keep working through navigation.

Today FirmwareUpdateFragment overrides a viewModel property backed by viewModels() and reads its arguments through ArgsViewModelLazyDelegate over requireArguments(). In configureBehavior it sets a field K and calls H(false) on the BottomSheetBehavior. Those members have unclear names, but they are clearly meant to make the sheet non-hideable and non-draggable. The content's close callback already passes a Boolean, but the fragment's trailing lambda ignores it and calls dismiss(). That is the cause: the outcome is dropped at the one place where the sheet closes.

I want the lambda to take the success flag. On success it calls setNavigationResult("firmwareUpdateResult", true), and in both cases it closes through findNavController().navigateUp() rather than dismiss(). Going through the nav controller keeps the back stack consistent with how the sheet was opened, and the result probably lands on the previous entry's saved state, where the caller can observe it. On failure nothing is set, so a listener sees no value rather than false. The caller must treat a missing result as "not updated". Arguments move to navArgs<FirmwareUpdateFragmentArgs>(). The behavior calls become isHideable = false and isDraggable = false, which state the intent directly.

Other pieces have to line up. The new HiltFragment base probably expects a getViewModel() override instead of a property, so I keep the NoViewModel instance private and return it from there. FirmwareUpdateContent must accept a null viewModel and fall back to hiltViewModel(); otherwise passing null does not compile. Tests should check three things. A success callback sets the result and pops the sheet. A failure callback pops it without a result. The sheet cannot be hidden or dragged.